Deleting a local template from the preview screen only removes the template file and closes the screen. Cached images for that template remain, and the template grid keeps showing the deleted entry until it reloads. Deletion should clean up the cached files and update the grid right away.

Right now the OK button of the delete confirmation uses an inline anonymous OnClickListener. It calls templateFile.delete() and then finish(), and the screen closes whether or not the delete succeeds. Nothing tells the grid that a template is gone, and the cached files tied to the template's name stay on disk. DeleteTemplateClickListener already exists for this purpose. It calls ThemeImageUtils.deleteCachedFiles with templateFile.getName() and then finishes the preview. I'm extending it to also send a TemplateActivity2.ACTION_REFRESH broadcast, and I'll pass it `this` as the positive button's listener instead of keeping a second, weaker copy of the logic inline.

The listener reads preview.templateFile directly, so that field has to stay reachable from the package. I still need to check whether deleteCachedFiles also removes the template file itself, because the inline delete() call goes away. The closing behaviour does not change: finish() runs unconditionally. The neutral button's handler also stays as it is. A test should confirm three things after OK: the cached files are gone, the refresh broadcast is sent, and the activity finishes. It should also confirm that cancel deletes nothing.